The cassette-scan activity that validates a cassette ID and collects vaccine and medical-history details does not build. Its network callback uses single-letter types and methods from an unclear `l0` package instead of Retrofit's own call, callback and response API. Every `@BindView` field lacks its view id. The class also claims to implement a type that cannot be implemented. I want the screen to compile again and behave as before. The cassette ID should be checked against the server, and each field should bind to its widget in the layout, matching the sibling scan and symptoms screens.

Right now the activity validates a cassette ID by calling `apiService.validateCassetteId(request).enqueue(...)` with an anonymous `l0.d` whose methods are named `a` and `b`. The success path checks `response.b()` and reads the list through the field `response.b`. It is unclear what `l0.d`, `l0.n` and `l0.b` are meant to be. From how they are used, they play the roles of Retrofit's callback, response and call. The sibling activities that do the same validation and self-data fetch are moving to `retrofit2.Call`, `Callback` and `Response`, so this file has to follow. Otherwise it references types that the shared `ApiService` will not return.

The fix in the callback is mechanical, but the semantics have to stay exact. `a` becomes `onResponse` and `b` becomes `onFailure`. `response.b()` maps to `isSuccessful()`, and the field `response.b` maps to `body()`. The three body reads stay as they are: the message logged with `Log.wtf`, the `getRetu_Value() > 0` test, and the message placed in the rejection `AlertDialog`. Only the accessor changes. A value above zero still counts as accepted. Zero or below still hides `txt_signupbtn` and shows the message with an OK button. `onFailure` still only dismisses the progress dialog. I am not adding null checks on `body()` or guarding against an empty list. The existing comment says any exception, an empty list included, lands in the catch, and the catch dismisses the dialog. Keeping that path intact means the edit does not change behaviour.

The imports follow from this. The `l0.d` and `l0.n` imports go, and the three retrofit2 imports come in. I still need to check whether anything else in the file uses `l0.b` by its qualified name, or another `l0` type, because that would break once the rest of the project drops them.

The `@BindView` annotations have no value, and ButterKnife requires the view id there. I am filling them in from the layout ids that `ActivitySymptoms` uses for the same widgets: `but_scan_qr`, `editText_CassetteId`, `editText_DateOfVaccineDose1`, `editText_DateOfVaccineDose2`, `editText_name`, `radio_CovidVaccineReceived`, `radio_medical`, `radio_symptoms`, `rel_vaccine` and `spinner_type_of_vaccin`. This screen also has ids the symptoms screen lacks: `dates` for the date section, `rel_symptoms` for `relative_pg` and `but_skip` for `skip_clk`, while `but_submit` for the submit text is shared with the symptoms screen. I need to confirm those exist in the layout this activity inflates. I also need to check whether its `onCreate` calls `ButterKnife.a(this)`, which other screens are changing to `ButterKnife.bind(this)`. Without that call, none of these ids get bound.

The `implements` clause names `c0.f.a.b.AlertDialog.Builder`, and a builder class cannot be implemented as an interface. The third interface it should name is probably the callback type that the activity's location or API-client methods already satisfy. `c0.f.a.b.i.a` fits next to `GoogleApiClient.b` and `GoogleApiClient.c`. I need to check that the methods the class overrides match that interface's single method. If they don't, the compile error just moves somewhere else.

A test should pin down the two branches of `onResponse`. With a successful body whose first `Retu_Value` is greater than zero, the confirmation flow runs. With zero or a negative value, the submit button is gone and the server message appears in a non-cancelable dialog. A failure must dismiss the progress dialog, and so must an empty success list. A basic check should also confirm that after inflation and binding, each annotated field is non-null.